The home screen composable still types its lambdas, its function-typed values and its unit return value with unclear project-local types. Neighbouring composables such as the memory usage card, the feedback dialog and the welcome policy screen are moving to the standard Kotlin function types, lambda base class and Unit. So this file needs to move with them. Otherwise its top bar, content and recompose blocks no longer match the parameter types of the code they are handed to. The screen should behave exactly as before: same composition, same skipping, same recomposition.

Today `HomeScreen` builds three local classes: `TopBarContent`, `ScreenContent` and `UpdateBlock`. Each extends `uh.k_2` and implements either `p_2` (two arguments, through a method named `Q`) or `q_2` (three arguments, through a method named `x`). Each returns `ih.l_2.a` as its unit value. The top bar and content objects go through `i.d_2.k`, are cast to `p_2` and `q_2`, and are handed to `i1_2.a`. Inside the content body, the node factory is typed as `th.a_2` and the materialized modifier content as `q_2`, which is called through `x`. What these types mean is unclear from their names. In practice they act as a lambda base, zero-, two- and three-argument function interfaces, and a unit singleton.

The need comes from the files around this one. The memory usage card, the feedback dialog and the welcome policy screen are switching to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and they call `invoke` instead of `x`. Their `m1.a_2.a_3` setters are now typed as `Function2`. If this file keeps the old types, its values no longer line up with what those shared pieces expect. Examples are the factory `m1.a_2.a_3.b_4` and the result of `l1.k_2.a`. I still need to confirm the exact declared types of `i1_2.a`, `i.d_2.k` and `l1.k_2.a`. That said, the sibling files typing `l1.k_2.a(...)` as `Function3` is a strong hint.

I'll change the types directly, not add an adapter that wraps the old interfaces. The code already relies on plain casts like `(p_2) topBar` and `(q_2) i.d_2.k(...)`. Swapping those casts for `(Function2)` and `(Function3)` keeps the call shape identical and needs no new glue objects. Each class now extends `Lambda<Unit>` and implements `Function2<Object, Object, Unit>` or `Function3<Object, Object, Object, Unit>`. It overrides `invoke` with a `Unit` return, and each `return ih.l_2.a` becomes `return Unit.INSTANCE`. The direct call `materialized.x(...)` becomes `materialized.invoke(...)`, and `factory` and `materialized` take `Function0` and `Function3` types. The `th.p_2` and `th.q_2` imports go away.

A few details need care. Narrowing the override's return type from `Object` to `Unit` is a legal covariant override of the generic `invoke`. The casts to raw `Function2` and `Function3` will produce unchecked warnings but behave as before. Each class's constructor body still needs a look, to make sure whatever it passes to `Lambda` gives an arity of 2 for the two-argument classes and 3 for `ScreenContent`. No logic should move. The skip test `(innerChanged & 11) != 2 || !innerComposer.q()` stays as is. So do the `innerComposer.s() instanceof k0.d_2` guard and the `14 | 112 = 126` forwarding of the outer flags. `UpdateBlock` still calls `HomeScreen(progress, randomOffset, model, innerComposer, changed | 1)`.

Beyond this file, the sibling composables are being updated the same way. Any caller of the changed signatures, such as `feedbackDialogContent` and `WelcomePolicy`, which now take `Function1`, must pass matching values. I should also search the project for remaining uses of `th.*`, `uh.k_2` and `ih.l_2`, so that nothing is left half migrated.

A test should pin down behaviour, not types. Composing `HomeScreen` should still pass the top bar and content lambdas to the scaffold and render the column. It should still skip the inner bodies when the flags equal 2 and the composer can skip. The recompose scope should re-enter `HomeScreen` with the lowest changed bit set. A plain compile of the module is also a useful check: any leftover call to `Q` or `x` on the new function types will fail to build.